When a deploy or redeploy is cancelled after listeners have already received the deploy-start notice, the run returns quietly. Listeners never hear that it ended, and its context is never cleaned up. Anything that tracks running deployments, such as UI state or consoles, stays stuck in a "started" state, and the context's resources linger. A cancelled run should close out the way a normally finished run does: listeners are told it stopped, and its context is disposed.

Both deploy entry points call notifyDeployStart on DeployCore and then check monitor.isCanceled() at several points: right after the start notice, after prepareEnvironment for WEBPROJECT and BPM projects in the first entry point only, and just before the scheduler is scheduled. At each of these checks the method simply returns null. The comment says a null return means nothing was scheduled. That is true, but the start notice has already gone out. When a run is not cancelled, the scheduler probably sends the stopped notice and disposes the context once it finishes. On the cancel paths, neither of those happens.

I'll add one private static helper that calls notifyDeployStopped with the message "Generation Canceled by User" and a null third argument, then calls context.dispose() and returns null. Every cancel-return after the start notice will use it. That keeps the null return callers already expect and puts the cleanup in one place instead of five copies. A try/finally around the whole body might look tidier, but the scheduled path hands the context over to the jobs, and disposing it there would break running jobs. The helper must be used only on paths where scheduling never happened. The order matters too: stop first, then dispose, so listeners can still read the context when they receive the stop notice.

I still need to check how the scheduler itself ends runs, so the message and the null argument match what listeners expect. I also need to confirm dispose() is fine to call on a context whose jobs were never created. A test should cancel the monitor at each checkpoint and assert that exactly one start and one stop reach a listener, that the context is disposed, and that the method returns null.